The Prebid interstitial adapter fills its ad config and ad wrapper from the wrong fields. The ad unit slot gets `mediatorKey` instead of the placement, and the wrapper gets `placements` instead of the display activity class name list. Reporting and ad display tracking therefore get the wrong identifiers. It should use the same fields as the other Prebid and rewarded adapters.

Right now the adapter's config constructor receives `adNetworkParams.mediatorExtraData.mediatorKey` in the ad unit position. The wrapper setup calls `PrebidAdWrapper` with `adData?.adParams?.placements` as its second argument. The other adapters are settling on a single convention. `FeaturesParams` takes `adUnitId` from `mediatorExtraData.placement` or `adUnitId`, and every `PrebidAdWrapper` call passes `adParams?.displayActivityClassNameList`. This adapter is out of step. The wrapper most likely expects activity class names, so it cannot match the displayed activity when it gets placements. Probably the cleanest fix is to use `placement` for the ad unit argument, since the sibling interstitial adapter and `RewardedVastAdNetwork` use it, and to pass `displayActivityClassNameList` to the wrapper.

The null-safe chain on `adData?.adParams` stays as it is, so a missing adData still passes null. I still need to check that `placement` exists on `MediatorExtraData` and that `adParams` exposes `displayActivityClassNameList` at this call site. A test should check that the constructed config carries the placement as its ad unit id. It should also check that the wrapper receives the activity class name list.